In the controller window, the checkbox handlers for RGB, drop frame and JVC correction keep the checkbox state in a local called `boo`, which says nothing about what it holds. Give that local a descriptive name so these handlers read clearly. Behaviour must not change.

Each of the three handlers (for jRGB, jDropframe and jJvcCorrection) enables jApply and sets apply_err to true. It then reads isSelected() into a boolean named `boo` and writes 1 or 0 into controlValues at RGB, DROP_FRAME or AUDIO_INPUT. The name `boo` tells the reader nothing, so I'm renaming it to `selected` in all three places. The name is only local, so each handler stays self-contained and other code is not touched. I'm leaving the if/else in place rather than folding it into a ternary, so the change stays a pure rename.

One odd thing is that the JVC correction checkbox writes to the AUDIO_INPUT slot. It is unclear whether that is intended. I'm not changing it here, but it probably needs a separate look. No test needs to change. A quick manual check is enough: toggling each checkbox should still set its slot to 1 when checked and 0 when unchecked, and should still enable Apply.